The splash screens and their presenters pass clicks as bare integer codes such as 0, 3, 4, 5, 9, 1 and 2. The activity and presenter must agree on these values with nothing tying them together, and comments exist only to warn about mismatches. Give each code a named, shared definition so the two sides cannot drift apart.

In SplashDoctorTypeActivity, onClick sends literal codes to the presenter. The logo sends 0, Facebook 3, Twitter 4 and Instagram 5. Dental and derma are handled locally through chooseClinicType. The same literals show up in SplashTypeActivity and SplashLanguageActivity. The presenters' switch statements match them by value, so a typo on either side would fail silently, because codes with no case are ignored. The existing comments about "User is code 9, not 2" and "Instagram sends 5 and Twitter 4" are there only because the numbers carry no meaning.

I'll use the existing Constants class in vollyutils. It will hold named values (GRAND_LOGO, CLICK_FACEBOOK, CLICK_TWITTER, CLICK_INSTAGRAM, CLICK_DOCTOR, CLICK_USER, EN, AR), and every caller and case label will reference them. An enum would be stricter, but it would change the presenters' onClick(int) signatures. A switch on int also needs compile-time constants, so these must be static final primitives. Their numeric values should stay the same as today's literals. The SplashDoctorTypeActivity comments about codes 4, 5 and 33 still need a look. The presenter behind this screen probably needs the same switch update. A test should check that each view id still opens the same URL or screen.